The search results screen carries clutter that makes it harder to read and maintain. There is an explicit constructor that only calls super(). Several values pass through throwaway locals before they reach their fields: the default Realm, the FirebaseAnalytics instance and the notification toolbar, and the same happens when the Realm is closed in onDestroy. The aim is a tidier class that behaves exactly as it does now, in line with the same cleanup across the neighbouring search activities and models.

Right now SearchResultsActivity declares a no-arg constructor whose only statement is super(), which the compiler would generate anyway. In onCreate, the result of Realm.getDefaultInstance() goes into a local defaultRealm before it is assigned to this.realm. FirebaseAnalytics.getInstance(this) goes into a local instance before this.analytics. this.notificationToolbar is copied into a local toolbar just to call setNavigationOnClickListener on it. onDestroy copies this.realm into openRealm only to call close(). None of these locals is read again, so each is pure indirection. I'm folding them into direct field assignments and calls, and dropping the constructor.

Order matters, so I keep it exactly as it is. Realm.init(this) still runs before getDefaultInstance. setContentView still precedes super.onCreate. The listener is still attached after loadResults. In onDestroy, super.onDestroy() still comes before the Realm is closed, which the comment there depends on.

The toolbar edge case stays the same: the local was just a copy of the field, so reading this.notificationToolbar directly changes nothing. If the field is null at that point, the same exception arises.

viewCache keeps its initializer. The sibling activities get the same treatment: useless constructors, stray LinkedHashMap allocations and redundant locals go.

No test should see any difference. The existing behaviour around Realm lifecycle, analytics and toolbar navigation just needs to keep passing.